The converging lens image simulation cannot be launched on its own as a desktop program; it only exists as a panel component. Users want to run it directly in a window, passing options such as language=de on the command line, with the animation running.

ImageConvergingLensAP extends AP6, a JPanel that is also Runnable. AP6.init(String[]) parses name=value arguments into its parameter map and then builds texts, colors, attributes, canvas and panel. AP6 also holds a window title and a thread field, thr. But nothing creates a window or starts the thread, so there is no entry point to run the simulation from the command line.

I'll add a static main that constructs the program, calls init(args), puts it in a JFrame titled with ap.title, sets EXIT_ON_CLOSE, packs it, shows it, and then starts a new Thread on the program and stores it in thr. I start the thread only after the frame is visible, so the animation does not run before the window exists. The layout is null, so pack depends on the preferred size; I still need to check that the subclass sets a usable one, or the window may come up empty. A manual test should confirm that language=de switches the texts, that the window title matches, and that closing the window ends the process.